The quiz screen's top bar handles its back action as a loosely typed value. It is cast to a zero-argument callback every time the back icon is built. A wrong value would only fail when the bar renders, not at compile time. The back callback should be carried with its real type from end to end. The bar's title, back icon and behaviour should stay exactly as they are.

QuizTopBarContent builds the top app bar in two branches of its switch. One branch is the default branch, where the `changedArg & 3 == 2` skip check and `skipToGroupEnd` appear. Both branches call `AppBarKt.TopAppBar` with a remembered `QuizTitleText` and a remembered `BackIconContent`. Each `BackIconContent` receives `(Function0) this.onBack` along with a tag, 11 or 17. That cast exists only because `onBack` is probably held as something wider than `Function0`. If a caller ever stores the wrong kind of object, nothing catches it until a recomposition reaches this line, where it fails with a ClassCastException.

My plan is to give `onBack` the `Function0` type where the field is declared and where `QuizTopBarContent` is constructed. That work sits in the other files. With the type in place, both casts become redundant, and I drop them so the calls pass `this.onBack` directly. I could keep the casts as harmless, but that would hide whether the typing really took hold. A leftover cast would also suggest a widening that no longer exists.

Everything else stays as it is: the remember keys, the 11 and 17 tags, the `QuizTitleText` indices 0 and 1, and the `390, 250` flags. I still need to check every construction site of `QuizTopBarContent` and `BackIconContent`, because they now have to supply a real `Function0`. A test should confirm that tapping the back icon in either branch invokes the supplied callback exactly once.